Generated classes repeat the same small steps inline in their toString and hashCode methods: starting a StringBuilder from a prefix, appending a value plus a closing character, and folding a field's hash with an offset and multiplier. MiscHelpers should offer these as shared static helpers so those methods can call them instead of repeating the code.

MiscHelpers already holds tiny string helpers, such as prefix concatenation and a method that appends a separator to a builder and returns the whole contents. What it lacks is a way to start a builder from text, to finish one with a value and a closing char, and a hash step. I'm adding newBuilder, appendChar, hashCombine and accumulateHash. UiHelpers is gaining the same kind of helpers. I'm keeping these as plain static methods rather than sharing one class, because each helper class seems to stand alone.

appendChar mutates the builder it is given and returns its full contents. I'm documenting that with the "A(x=" example producing "A(x=5)". hashCombine computes (value.hashCode() + offset) * multiplier. It throws on a null value, so callers must pass non-null values. Overflow wraps silently, which is fine for hashing. accumulateHash only delegates to it. Tests should pin the example output, the exact hash formula, and that the two hash methods agree.